Several helpers in CommonUtils misbehave on ordinary input. Lone carriage returns vanish instead of becoming line breaks. Query parameters whose keys differ only in case overwrite each other instead of adding up. Reply prefixes are stripped from the middle of subjects, not just the front. Repeated inline image names crash body processing. Existing html or body tags are not detected. Dates with a positive time-zone offset fail to parse. The shared-device account list never picks up new accounts. Each log bundle leaves a thread running. All of these should behave correctly.

Each of these is a small defect in CommonUtils with a clear cause. In normalizeLineEndings, every "\r" is deleted before "\n" becomes CRLF. That is right for "\r\n", but a lone "\r" used as a line break simply disappears and the two lines run together. I want to fold "\r\n" to "\n" first, then turn any remaining lone "\r" into "\n", and only then expand every "\n" to "\r\n". The order matters: converting lone "\r" before folding the pairs would turn each CRLF into two breaks.

In the query parameter collection, the entry is stored under the lower-cased key but looked up under the raw key. A key with any upper-case letter therefore never finds its earlier list, and "a=1&A=2" keeps only the last value. Looking up by lowerCaseKey makes values accumulate under the same key they are stored under.

stripReplyPrefixes runs replaceAll with REPLY_PREFIX_PATTERN, which removes every match anywhere in the subject. A subject that mentions such a token mid-sentence probably gets damaged, depending on how the pattern is anchored. I would rather trim and then strip only at the start with lookingAt, looping so stacked prefixes like a reply on a forward are all removed, and trimming after each one. One edge case needs checking: if the pattern can match an empty string, lookingAt keeps succeeding at offset zero and the loop never ends. I need to confirm the pattern always consumes at least one character.

In resolveInlineImages, ImmutableMap.Builder.build() throws on duplicate keys. Two inline images whose alt text has the same base name therefore crash body processing. Collecting into a LinkedHashMap keeps insertion order and lets the later cid win, and ImmutableMap.copyOf keeps the immutable result that the downstream code already expects. In wrapInHtml, matches() requires the pattern to cover the whole string. A body that contains a body or html tag alongside other content is probably judged as lacking it and gets wrapped a second time. Using find() asks the question that is actually meant: is the tag present anywhere. I should check that BODY_TAG_PATTERN and HTML_TAG_PATTERN are written for searching rather than for whole-string matches.

The date parsing splits at the last '-', which only works for negative offsets. With "+05:30", the last '-' sits inside the date, so the zone and the split are both wrong. Taking the larger of lastIndexOf('+') and lastIndexOf('-') finds the offset sign in both cases, because the offset always follows the date's dashes. An offset without ':' still throws, as before, and I leave that alone. I update the comment so it no longer claims the value must be negative.

In the shared-device account filter, cachedAccounts is reloaded only while it is null or empty. Once populated, accounts added later are never seen. Restoring on every call fixes this at the cost of a read per call, and I should check how often callers invoke it. The log bundling posts work to a handler thread that is never stopped. Calling quitSafely after the callback releases it once the posted task is done.

Tests should pin down several cases. Mixed "\r", "\n" and "\r\n" input should produce only CRLF. Query keys that differ only in case should accumulate their values. Stacked prefixes should be removed while a mid-subject token is kept. Duplicate alt names must not throw. An already wrapped body must stay unchanged. Both "+hh:mm" and "-hh:mm" dates should parse to the correct instant. Finally, an account added after the first call should appear on the next call.